Three media-screen problems need fixing. Sharing a photo reuses a cached copy keyed only by its position. So after sharing the second photo of one album, sharing the second photo of another album sends the first album's picture. When a photo or video download fails, the app does not say so; it treats the result as if the download had worked. The video player also keeps playing after the user leaves the app. We want each album's photo shared correctly, failed downloads reported as failed, and video paused in the background and resumed on return if it was playing.

In `FullScreenPictureActivity` the share path is built as `TotalSchool/Photos/.temp/$title$extension`. The comment says it is keyed only by position and that an existing file is reused. Position 2 of any album therefore maps to `.temp/2.jpg`. A second album hits the cached file and shares the wrong image without downloading anything. Plain saves already use `$albumId` in their path, so the fix is to give the temp path the same album level: `.temp/$albumId/$title$extension`. I could instead clear `.temp` before each share. Keying by album keeps the point of the cache, which is that sharing the same photo twice goes through `MyFileProvider` without a new download.

Both completion receivers call `getUriForDownloadedFile(downloadId)` and then either call `shareFile(uri)` or toast `file_downloaded`. When the download fails, that Uri is null. The share path hands on a null Uri and the save path claims success. A null check ahead of both branches, toasting `notification_file_downloaded_unsuccessful`, covers both activities. I could query the download's status column, but the null Uri already signals the failure, so the check stays small and local.

`VideoPlayerActivity` registers and unregisters its download receiver in `onResume`/`onPause` but never touches the player. I'll record `playWhenReady` in a `playOnResume` field before calling `pause()` in `onPause`, and call `play()` in `onResume` only when that field is set. This matters because a video the user paused must not start by itself when they come back. Putting this in `onPause` rather than `onStop` matches the existing foreground-only convention described in the class doc, which I'll extend.

On the test side, `MediaTest.openFromAlbum` currently returns `follow(main, type).get()`. That hides the `ActivityController`, which I need to drive pause, stop, start and resume. I'll return the controller and have callers call `.get()`. `completeDownload` gets a `failed` flag. When set, it writes no bytes and marks the request `STATUS_FAILED` before sending the broadcast. I'm assuming the shadow then returns no Uri for that id. If it doesn't, the new failure assertions will show it. The existing photo test's expected temp path and provider Uri need the extra `1/` album segment.

The tests should pin down several things. In the photo test, after swiping to item 4/7, a failed share must show the unsuccessful toast and start no activity. In the video test, `controller.pause().stop()` must leave `playWhenReady` false, and `start().resume()` must make it true again. A separate test should make a video download fail and check the same toast. Another test shares photo 2 of "First day of school", backs out, opens position 1 of "Autumn leaves", and shares it. It asserts that the newly requested download is that album's file, `files/photos/4/13.png`. That assertion proves a fresh download was made instead of the other album's cached copy being reused.

Edge cases: a failed download leaves `shareMap` untouched, so the entry lingers. That is harmless because ids are unique, but it still needs a look. Toasting failures only while the receiver is registered is consistent with existing behaviour. Old files left in the flat `.temp` folder are never picked up again under the new layout.